The view models send their HTTP requests through a helper called `CacheManager`, in `http`. That name suggests a cache layer. In practice these call sites only build GET and POST requests, tag them with their URL, and cancel them by tag when a flow closes. The mismatch misleads readers and makes the networking code harder to find and reason about. The helper should be known by a name that says it issues HTTP requests. Every caller should use that name, and request building and tag-based cancellation should behave as they do today.

Each view model here uses the same pattern inside a `callbackFlow` or a `ProducerScope` extension. It calls `CacheManager.get` or `CacheManager.post` with a typed `LzyResponse`, tags the request with its own URL, and executes it with a `LoadingResponseCallback`. It then calls `CacheManager.cancelTag(url)` in `awaitClose`. In `TrademarkViewModel` that covers the hot-keyword GET against `ApiUrls.hotWordPageUrl` and the trademark search POST against `trademarkPageUrl`. Nothing in that usage touches a cache, so the object's name is the only problem.

I am renaming the helper in the `http` package to `HttpRequests` and updating every caller: the import, each `get`/`post` call, and each `cancelTag`. I am not adding a deprecated alias or keeping both names. A leftover alias would keep the misleading name in use, and the call sites are uniform enough to change directly. The generic parameters, params, tags and request bodies stay exactly as they are. The tag passed to `.tag(...)` must still equal the one passed to `cancelTag`, or closing a flow would no longer cancel its request. Some comments near these calls still talk about dropping cached entries or about "open" on close. They deserve a look so they describe cancellation accurately.

Beyond this file, the same edit applies to `HotKeyViewModel`, `DishonestViewModel` and the shareholder, stock-freeze, key-person and serious-violation flow helpers. The helper's own declaration needs the rename too, and any remaining reference in the project still needs a search. The build is the main check. A test should confirm that collecting a flow sends the tagged request and that cancelling the collector calls `cancelTag` with the same URL.